ClipHandoffManager can only report purge counts through a MetricsSink object. Callers, especially Kotlin code, want to hand in a plain two-argument function that takes a reason key and a count, without writing a MetricsSink adapter. The manager should accept such a function as its metrics hook and report exactly the same keys and counts as it does today.

Right now the `metrics` field is a MetricsSink, and the manager calls `count(reason, count)` on it in two places. One is the per-reason purge path, where the count comes from the stored entry for that reason. The other is `purgeAll`, which reports under the key "purge-all:" plus the reason, with the count read from `reasonCounts` under `lock` and defaulting to 1 when the entry is missing. I plan to change the field type to kotlin's Function2 and make both call sites use `invoke(key, count)`. Accepting a lambda type directly is simpler than keeping MetricsSink and asking every caller to wrap a lambda in it.

Because Function2 is generic and `count` is an int, the call boxes it to Integer. Receivers therefore get an Integer, not a primitive. Whoever assigns `metrics` needs updating, and any remaining MetricsSink implementations probably have to turn into lambdas, so I still need to check those call sites. A test should install a recording Function2 and check two things: `purgeAll("x")` passes "purge-all:x" with the merged count, and a second `purgeAll` with the same reason reports 2.